The detail screen's reactive code goes through in-house wrappers around RxJava: RxObservable, RxFunction and RxAction, plus a separate Observable and ListTransform in other screens. The media controller hands out its queue events as one of these wrappers, and the context menu wraps a real RxJava observable only to pass it on. The extra layer adds no behaviour, hides the standard operators, and forces call sites to learn a second vocabulary, such as subscribeWith. We want these screens and the media controller to use RxJava 1 types directly, with the like toggling, like-state lookup and queue subscription working exactly as before.

Today the detail fragment starts the like toggle with RxObservable.just(song). It maps the song with an RxFunction that checks whether liked_icon is selected to decide whether to add or remove the like. The work runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and two RxAction callbacks handle success and error. The like-state query from the repository also ends in RxAction callbacks. In onStart and the resume path, the fragment subscribes to mediaController.events() through subscribeWith(SubscriberFactory.create()), because events() returns the wrapper type.

The wrappers give nothing that rx.Observable, Func1 and Action1 do not already give. RxObservable's constructor takes an on-subscribe lambda, and events() uses that lambda just to forward to queueEvents.unsafeSubscribe. In SongContextMenu, Observable.wrap exists only to put a real rx.Observable.fromCallable back into the in-house type. So the whole layer is indirection. The plan is to delete it at the boundary: events() returns rx.Observable built with Observable.unsafeCreate around the same forwarding lambda. The unused getPlayerEvents alias goes away too. Every call site then uses the stock types.

I could keep the wrapper classes and make them extend rx.Observable, which would leave call sites alone. That keeps two names for one thing and still lets subscribeWith hang around, so I'd rather convert the call sites. The changes in this fragment are mechanical. RxObservable.just becomes Observable.just, RxFunction becomes Func1, RxAction becomes Action1, and subscribeWith becomes plain subscribe. The operator chain and its schedulers do not change.

One thing to check is the return value of subscribe. subscriptions.add needs a Subscription. rx.Observable.subscribe(Subscriber) returns one, so the CompositeSubscription in onStart still holds the queue subscription and clears it as before. I should also confirm that SubscriberFactory.create() returns an rx.Subscriber and not some wrapper type. Keeping unsafeSubscribe inside unsafeCreate means the PublishSubject behaves as it does now: no extra SafeSubscriber wrapping on the inner hop, and the documented "now and on every change" delivery stays as it is, assuming queueEvents itself still replays the current queue. The outer subscribe(Subscriber) call does add the usual safe wrapping. That matches the old wrapper only if subscribeWith did the same, which I still need to check.

Other places have to move with this. The other DetailView's context-menu override uses ListTransform and the in-house Observable; it switches to Func1 and rx.Observable. SongContextMenu.loadItems returns Observable.fromCallable directly. Every remaining caller of getPlayerEvents, events() or the removed types has to compile against rx.Observable, so I need a project-wide search before deleting the wrapper classes. After that, the imports of RxAction, RxFunction and RxObservable come out of this fragment.

For tests, I want to pin down three things. First, toggling a like on a selected icon removes it and on an unselected icon adds it, and the icon's selected state follows the Boolean delivered on the main thread. Second, subscribing to events() gets the queue published after subscription, and unsubscribing through the composite stops delivery. Third, loadItems still marks the liked item as checked according to menuHelper.isLiked(song).